The humidity detail activity reaches its presenter through a hard-coded downcast to DeviceTypePresenter before asking for probe data. It should call `queryProbe` on the presenter it already holds, without knowing the concrete class. That removes a fragile dependency on one presenter type.

When this activity sets up, it builds `param_addLinkage` with the chosen period type (read via `SpUtils.getString("choosetime", "DAY")`) and the current time. It then casts `mPresenter` to `DeviceTypePresenter` to call `queryProbe`. The cast ties the subclass to one concrete presenter. If the base class ever wires up another presenter, the cast fails at runtime rather than at compile time. That cast is also the only reason the activity imports `DeviceTypePresenter` at all.

I plan to call `mPresenter.queryProbe(param_addLinkage)` directly and drop the import. This only compiles if `mPresenter`, as declared through `AbstractDeviceEnvironDe…`, already has a type that exposes `queryProbe`, probably a generic or contract type. I still need to check that declaration, since nothing else here changes to provide it. Behaviour should stay the same: the same map goes to the same method. A check should confirm that probe data still loads for the stored period type, and for "DAY" when nothing is stored.